When a sample record is split into one record per sample type, every new record comes out with status "A", whatever status the source had. The split records should keep the source record's status so that splitting does not silently change where a sample is in its workflow.

In the split loop of RegistroAmostrasSPBean, each novoRegistroAmostraVO copies the type, divides QTDAMOSTRA and QTDVOLAMOSTRA by the number of types, and then sets STATUS to the literal "A". That hardcoded value is the cause. The simplest fix that fits the surrounding code is to take the value from registroAmostraVO.asString("STATUS"), the same way the quantities are already derived from the source. I don't want to invent a mapping of statuses. The one trap is ordering. The source ends up as "D", so I need to confirm that registroAmostraVO still holds its original status at the moment the clones are built, and not the "D" it is later given. Otherwise every clone would inherit "D".

In the desmembrar test, source 30 starts with status "P" in the fixture. After the split it should be "D" and keep its other columns as the existing expectation has them. Clones 32, 33 and 34 should now show "P" rather than "A". The error message for an unknown nuRam stays unchanged.